When the notch settings screen opens, its sliders and the notch switch do not reflect what is stored. The scale/position, vertical position, width and height sliders should start from the saved island parameters, shown as integer percentages. The notch switch should start from the saved flag, and the service should be asked for its current island state. Today the values have to be re-entered or simply look wrong, so the screen disagrees with what the island actually does. With the store's first defaults, the screen should read centred, at the top, about 30% wide and 20% high.

The loader reads the stored island through the notch store and turns each value into a slider percentage by truncating toward zero. For the first slider it passes the island's refWidth and width to ScaleCalculator.computeScale. That is the wrong input. IslandEvent keeps the horizontal placement as x, and refWidth is only the screen width the size happened to be set on, when known. The slider is really the 0–1 horizontal ratio that NotchParamsStore.updateParams took, so it has to be recovered from x. I am dropping refWidth from IslandEvent altogether and giving computeScale the int x and width. It inverts x = (2·ratio − 1)·((screen width − width)/2), which makes a centred island come back as 0.5, that is 50. I could keep refWidth and treat null as "unknown", but that would still not recover the position.

Several references in the loader also need to line up with the surrounding code. The imports display.WindowMetricsReader and results.ResultChecks should probably be x5.WindowMetricsReader and kotlin.ResultKt.throwOnFailure. The screen-metrics provider call should be getWindowSize, which is what ScaleCalculator uses too. The notch flag should come from AdPreferences.getBooleanDefault, which still defaults to false when the preference was never set. I am also giving Function2 its type arguments instead of leaving it raw.

The loader only helps if something runs it. ExtraBinding needs a prefs field, an AdPreferences over the notch store's own SharedPreferences, so the flag is read from the same place. Its constructor should then launch NotchSizeLoader so the LiveData is filled as soon as the model exists.

For edge cases: when the island is as wide as the screen or wider, there is no room to move it. In that case computeScale returns 0.5 rather than dividing by zero or a negative number. The vertical value divides y by the screen height minus half the island height, and any exception while reading metrics still gives 0. Because percentages truncate, a default 30% width can come back as 29.

A Robolectric test should build a NotchParamsStore on fresh preferences with PREFS_NOTCH set to true, then construct the model and check its values. It should pin scale at 50 and y at 0, allow width to be 29 or 30 and height 19 or 20, and expect the notch switch to be true. It should also check that the state event carries the ACTION_GET_DI_STATE intent.